The lambda that renders each meme card in the review list is hard to read and partly misleading. The field holding the navigation controller is named `listState`, although the constructor argument is clearly a nav controller. Locals carry meaningless names like `iIntValue`, `iIntValue2`, `zH` and `objI`, so the index, the change-flags mask and the remembered click handler can't be told apart. I want the names to say what each value is, with behaviour left exactly as it is, so the recomposition and skipping logic can be reviewed and maintained safely.

Right now `MemeItemLambda` stores the `y3.y_2` constructor argument named `navController` in a field called `listState`, and `n` reads it back into a local called `navController`. So the name doesn't match the value. In `n`, the second argument is the item index, used in `composer.d(...)` and `list.get(...)`. The fourth argument is the change bitmask, tested with `& 6`, `& 48` and `& 147 == 146`. The composer.h results combine into a flag that decides whether to rebuild `ItemClickAction`. `composer.I()` returns whatever was remembered, and that is compared against `m0.l_2.a`. None of these names carry that meaning today.

I'll rename the field to `navController` and update its assignment and the single read. The locals become `index`, `changed`, `keysChanged` and `remembered`. Sibling lambdas in this area get the same treatment: `navChanged`/`remembered` for the remember pattern and descriptive names for the change masks. Using the same vocabulary for the same idiom keeps the files consistent. I considered extracting a helper for the remember-or-create pattern, but that would change the call structure and the group keys passed to `composer.S`. A rename is the lower-risk option and is enough to fix readability.

The edge cases are behavioural and must not shift. The non-short-circuiting `|` between the two `composer.h` calls has to stay, because both values need to be recorded even when the first already changed. The group open and close calls (`S(593102118)`, `S(-1366340406)`, and the two `q(false)`) keep their order. The `MemeCard` call keeps its arguments, including the `8` flag. `list.get(index)` still throws if the index reaches the list size, and I leave that as it is. The field is `public final`, so I should search the project for any external reader of `listState` and update it. My guess is there is none, but it needs a look.

Since this is a pure rename, tests should pin down unchanged behaviour. Rendering the list should produce one `MemeCard` per item with a working click that navigates through the controller. On recomposition with the same controller and item, the click handler instance should be reused. Swapping in a new controller should create a new handler.